The pull-to-refresh handler in SearchActivity, like the handlers in several other list and topic screens, calls a dispatch method on its IncrementalChange hook under the name _access$dispatch. The hook interface probably does not declare a method by that name, so these classes probably fail to compile, or break once a change is attached. Every call site should use the same dispatch method name the IncrementalChange type really offers. That covers constructor setup, load-more, and refresh. With that fixed, the handlers build, and hot-swapped behaviour reaches the search screen's paging callbacks.

SearchActivity$1 extends PtrDefaultHandler2 and reads the static $change field in each method. In the constructor, when $change is non-null, it dispatches init$args with a null instance slot, the activity, and an empty array. It takes element 0 of the result as the body arguments, puts this into slot 0, and dispatches init$body. In onLoadMoreBegin, a non-null $change gets the call and the method returns early. Otherwise it calls queryNextPage on the object returned by SearchActivity.access$000. onRefreshBegin only dispatches when a change is present and does nothing otherwise. All three paths invoke _access$dispatch, and the leading underscore is the problem. I still need to confirm in IncrementalChange itself that the method it declares is access$dispatch.

The fix is to rename only the call at each site to access$dispatch. The signature strings, the argument arrays, and the early return stay as they are. I could add a forwarding _access$dispatch to the interface instead, but that would keep two names alive and force every implementer to carry both. UserListFragment$1, NewsTopicActivity$2 and MeStarListFragment$1 have the same misspelling, so I rename it there too. I will search the project for any remaining _access$dispatch so none is missed.

I won't change behaviour here. onRefreshBegin still does nothing when no change is present, and I'm leaving that as it is. A test should attach a stub IncrementalChange and check three things. First, onLoadMoreBegin dispatches with the "onLoadMoreBegin.(Lin/srain/cube/views/ptr/PtrFrameLayout;)V" key and the arguments this and frame, and skips queryNextPage. Second, construction runs both init$args and init$body with this in body slot 0. Third, with $change null, onLoadMoreBegin reaches queryNextPage.